The routine in the RSS database helper that trims old entries is hard to follow. Its two cursors are named cursor1 and cursor2, and the local for an entry's stored file is fpath. None of these names says which cursor walks channels, which walks entries, or what the file is. Please rename these locals so the method reads on its own. It should keep doing exactly what it does now: count each channel's entries, delete stored files and then rows beyond the newest 100 once a channel passes 200, and close every cursor.

trimOldEntries reads every row of rssfeed_channel through one cursor and takes the channel id from column 0. It counts that channel's rows in rssfeed_entry with a compiled statement. If the count is above 200, it opens a second cursor over the entries past the newest 100, ordered by pubdate descending. It deletes each entry's file from the _data column when that file exists, then deletes those rows. The two cursors are cursor1 and cursor2 and the file is fpath. A reader has to trace the queries to learn that one walks channels and the other walks a channel's surplus entries. The same cleanup of opaque locals is going on in neighbouring classes, such as the constructor parameters in EntryBuilder and the handler list in RssItemParser, so this method should match.

I'm choosing channelCursor, entryCursor and file because each names what the thing holds in this schema. I'm keeping the structure as it is, including entryCursor being declared outside the loop and closed both inside it and again at the end. Turning this into try/finally blocks or restructuring the loop would be a behaviour question rather than a naming one, and it would make this change harder to check. The existing comment about closing the last entry cursor a second time still holds after the rename.

The main risk is an incomplete rename. If one reference in the do/while conditions or in the final null-checked close is missed, the method does not compile. A subtler risk is a reference that still points at the wrong cursor. I'll check that the loop condition inside the count branch advances entryCursor, and that the outer loop advances channelCursor. The SQL strings, the 200 threshold, the OFFSET 100 in both queries, and the rule that files are deleted before rows all stay exactly as they are. Only Java identifiers change, never column or table names.

Nothing outside the method refers to these locals, so no other file depends on this. A test, if one exists for the helper, should fill a channel with more than 200 entries that have backing files. It should check that afterwards 100 rows remain, the newest by pubdate, and that the files for the removed rows are gone. It should also check that a channel with exactly 200 entries is left untouched.